The permission settings dialog can't be dismissed with back or a tap outside; the user has to press a button. Some callers want a dismissable dialog. It should be opt-in per request, default unchanged, and a dismissal must still deliver the request's result callback.

Right now PermissionRequest carries showDialog and showRationale, and PermissionDialog hard-codes setCancelable(false) on both the AlertDialog builder and the DialogFragment. That guarantees a button press and so a callback. Simply flipping both to true would break that guarantee, because a back press or an outside tap would close the dialog without ever reaching the button listener. So I'll add a cancelable field to the request, defaulting to false so existing callers keep today's behaviour, with a chained setCancelable setter that matches setShowRationale.

PermissionDialog then reads request.cancelable for both the builder and the fragment, and overrides onCancel to do what the cancel button does: clear the requesting flag on the permission fragment's view model and call notifyResult. A recreated fragment may have a null request, so onCancel has to guard against that. A test should pin down two things. With the default, back does not dismiss. With cancelable on, a dismissal delivers exactly one result, the same as pressing cancel.